The market jobs test picks a row in the sort popup and in the game popup by taking whatever list it first runs into inside the latest popup window. That only works as long as each popup holds exactly one list, or its wanted list comes first. If a popup gains another list, or its layout is reordered, the test may click in the wrong place and fail, or pass, for the wrong reason. The test should reach the specific list each popup is meant to offer (the sort choices, the game choices) so that it stays tied to the intended control.

Right now popupList() takes the content view of the latest popup from the shadow application and waits until its width is above zero. It then hands the view to findList, which does a depth-first walk and returns the first RecyclerView it meets. The sort step clicks "价格最低" through it, and the game step clicks "CSGO". Nothing in that walk knows which popup it is looking at. It just trusts that the first RecyclerView is the one that matters. I suspect that holds today only because of how the layouts are built. A popup that also carries, say, a header list or a nested recycler would quietly yield the wrong list.

Both popups already name their lists, filter_lv_content for the sort choice and gameselect_lv_content for the game choice. So I'd rather have the caller say which list it expects and look it up with findViewById on the content view. That is simpler than teaching the walk some rule, such as picking the list with the most children or matching on row text. Either rule would still guess. An id states the intent outright and breaks clearly if the layout changes. Once the lookup goes, findList has no other callers, so it can be removed.

One edge case is an id that isn't in the popup's content. findViewById then returns null, and clickRow will fail at once when it walks the children. That is a loud failure, which I prefer to clicking in some other list. The wait for a non-zero width stays as it is, because rows only exist after layout. Since ViewGroup is used in rowWithText with its fully qualified name, I'll import it and shorten the cast there.

The two flows keep their assertions. After "价格最低" the rows must read 狂战之斧, 贪婪的小海盗, 魔王之臂, 龙爪钩. After picking CSGO the game label must show "CSGO" and the five CSGO items must appear. The home jobs test is changing alongside this to log in before checking the notice bar, but that change stands apart from this helper.